In both the sticker editor and the text editor, tapping the play button over the video preview does nothing, so a user cannot watch the clip with their overlays before saving. Tapping it should start playback, and a second tap should pause it.

In both AddMultyStickerActivity and AddMultyTextActivity the play button (videoplaybtn) has no click listener. Both activities already have a togglePlayback method, so the button only needs a listener that calls it: an anonymous OnClickListener in the sticker activity, and a small PlayClick class in the text activity to match its other inner click classes. I want to reuse togglePlayback rather than call the VideoView directly from the listener, because togglePlayback probably also keeps any other state around playback in sync. That needs a look.

For tests, TextJobTest gets a static playAndPause helper. It taps the button once and asserts that the VideoView reports isPlaying, then taps again and asserts that it no longer does. I call the helper in both the text flow and OverlayJobTest's sticker flow, right after commit and before saving. That way the existing checks on the preview and the saved overlay also confirm that a play/pause round trip leaves them as they were.